The Host interface refers to the scene library through short, meaningless type names (n_2 for the router, d_2 for the group scene). This makes its contract hard to read and to implement. Its signatures should use the library's readable Scene and GroupScene types so callers and implementers can see what they are dealing with.

Today Host declares `var router: n_2?` and `openGroup(groupScene: d_2, ...)`, importing `com.bytedance.scene.n_2` and `com.bytedance.scene.group.d_2`. What those types are is unclear from their names. Related code is being moved to readable library names at the same time. BaseGroupScene now extends GroupScene, PublishDialog uses Scene and NavigationSceneGetter, and SceneResultCaller holds a Scene. Host should follow the same convention, otherwise implementers would be mixing old and new names. So I switch the imports to `com.bytedance.scene.Scene` and `com.bytedance.scene.group.GroupScene` and update the two signatures.

The router stays nullable and mutable, and the KDoc about handling a missing router still applies. `balance`, `nickname` and `navigateTo` are untouched. Any class implementing Host, and every caller of `router` or `openGroup`, probably needs a look to confirm it compiles against the new types. There is no behaviour to test. A successful build of all Host implementations is the real check.